Code across the game posts raw integers such as 515, 9, 16 and 4 to the activity handler, and nothing says what they mean. That makes it hard to tell which action is requested and easy to send the wrong code. Every call site should name the message it sends.

Right now GamingScenes sends 515 to the Cardstart handler on exit, after disposing the engines and unbinding the service. It sends 9 when BACK is pressed without repeat. Other classes post 513, 514, 516, 16 (once written 0x10), 4, 17, 18, 19 and 260 the same way, and the launcher callback uses 10001, 10003 and 10006. The meaning of each value lives only in the handler's switch, so a reader has to cross-reference it, and one code already appears in two spellings.

I'll define named constants on Cardstart and LauncherActivity, such as APIOUT and SHOWEXITDIALOG, and reference those at every sender. I'm not adding a wrapper method per action, because the handler dispatch and its call sites stay the same. The constants must keep the exact same numeric values, and the handler's switch probably should switch to the names too. A test should pin down that each name equals the old literal, so dispatch behaves as before.